The visiting detail screen no longer builds against our shared utilities and the QR library. It still calls a string-split helper and a QR encoder by names that the rest of the app has moved away from. Visitors must keep seeing their attachment thumbnails and their 100 dp pass QR code.

Today, when the detail arrives, the screen binds it and splits getAtt() with StringUtils.splitToArray. It adds one ImageView thumbnail per resulting URL. It then draws the pass code by calling com.xys.libzxing.zxing.c.b_2.a with getOrcode() and a 100 dp square from DensityUtils.dp2px, and sets the bitmap only when it is not null. The other screens, such as the order detail, now call the QR library as EncodingUtils.createQRCode with the same argument order. So this screen should do the same rather than keep the unclear c.b_2.a name. I'll also switch the split to StringUtils.split, which is probably the name the shared helper now has. I'll check that split gives the same array, including what it returns for an empty or null attachment string.

The rest stays as it is: same size, same null check, same one-thumbnail-per-URL loop. A test should check that N comma-separated URLs give N thumbnails. It should also check that a valid code produces a 100 dp bitmap, and that a null result leaves qrCodeImage untouched.